Several observable state fields on the snapshot panel have generic names that hide their purpose. One is a counter bumped only to force redraws, another holds the MIDI device list, and others hold whether the sidebar is open and the current view mode. Anyone reading the sheets, settings screen, controls panel or sidebar toggles has to trace each field to learn what it means. The names should say what each state holds, with no change in behaviour.

Right now `SnapshotPanel` exposes `countState`, `extraItemsState`, `visibleState` and `modeState`, plus a `ca1` called `activeNotes`. In this file, `recompose` increments `countState` purely so that `MidiControllersSection`, `SettingsScreen` and `ControlsPanel` pick up the change, since each of them reads it at the top. `MidiControllersSection` iterates `extraItemsState` as a list of device name strings. The names give no hint of any of this, and the comment on `recompose` has to explain it. I'm renaming these to `refreshTick`, `deviceNames`, `sidebarOpen` and `viewMode`, and `activeNotes` to `heldNotes`. I'm keeping `ObservableState` as the type rather than introducing a dedicated invalidation helper, because that would change how composables subscribe, and the goal here is naming only.

In this file the work is `recompose`, its comment, the three bare reads and the device loop. Each bare `getValue()` call must keep reading the renamed field, or those composables stop redrawing. Elsewhere, the field declarations and constructor in `SnapshotPanel` need updating, as do its comment about the initial view mode, the `JsBridge` comment near `recompose`, and the sidebar and view code in `PanelAction`, `FlagPanelAction` and `PanelContent`. The remaining users of the old names, `activeNotes` in particular, still need a search across the project so the build compiles. A test should confirm that calling `recompose` still increments the tick by one, that the MIDI section lists the same devices, and that toggling the sidebar and cycling views behave as before.